The course-complete screen still leans on helper modules the project is retiring. That covers the old train events and feedback service, the separate course-share helper, and the old course repository package. Its presenter and activity also disagree about which event bus and event types they use. The result is that completing a course can post events that listeners never receive, and the screen is tied to code we want to delete. The screen should use the project's consolidated course, locator, event and file utilities, with completion reporting, sharing and image saving behaving as they do now.

Right now CourseCompletePresenter gets its upload service through TrainServiceKt.resolve(TrainFeedbackService.Companion). It uses that service for both the weight-goal branch, where record.getVelroNoPlanId() is greater than zero, and the training-plan branch, where getUserTrainId() and getUserTrainCourseId() are both positive. When an upload succeeds it calls CydeTorManager to complete the current course. It then posts TrainEvents.IntValueHolder on the greenrobot EventBus and shows the train UI. The unlock path posts TrainEvents.EmptyHolderAlt. The share config takes its category string from CourseShareHelper.getShareTypeName. The screenshot is written with FileUtil.saveBitmap.

The activity already posts Wrappers.StringHolderAlt, so the shared event types live in Wrappers. But it posts through EventHub, while the presenter posts TrainEvents types through greenrobot. Greenrobot dispatches on the event class and its supertypes. A subscriber listening for the Wrappers holders probably never sees the presenter's TrainEvents instances, and the reverse holds too. So I want one bus (greenrobot EventBus) and one set of holder classes (Wrappers) on both sides of this screen. The activity moves off EventHub and its EventSubscribe annotation in the same pass, and its medal lookup goes through medal3's ServiceLocatorKt.

For the upload service I'll resolve course2.CourseRepository.instance through ChartLocatorKt.resolve. I won't keep TrainFeedbackService behind an adapter. That would leave the retired module as a dependency, and the whole aim is to drop it. The call shapes stay the same: queryCourseByName(planId, courseNo, startDate) and queryCourses(1, duration, userTrainCourseId, userTrainId, startDate, burn). I still need to confirm that the new repository exposes both methods with those parameter orders and returns an Observable<Boolean>. The import of CourseRepository also moves from courseapi to course.download. I have to check that the class is usable under that package, since it sits next to the fully qualified course2.CourseRepository, and the two must not clash.

For the share category I'll use CourseHelper.getCourseTypeName. The activity is switching its analytics category from CourseTypeUtil to the same helper. Then the string shown in the share sheet and the one sent to SensorsTracker come from one place and can't drift apart. I should check that its mapping covers the types CourseShareHelper handled, so no type quietly falls back to an empty or default name. FileUtil.saveBitmap becomes saveBitmapToDir. The arguments keep their order: context, bitmap, the home path from StorageUtil, and url as the file argument. I need to look at how the new method builds the path from dir and name, because the returned path is what the view receives.

Some pieces are outside this file. CourseCompleteContract's inner interface is renamed from CourseCompletePresenter to Presenter. That is the name this class already implements, so the rename is required for it to compile. WebViewEventBusIds needs a RefreshEvent, which the activity posts. Any subscriber to the old TrainEvents holders elsewhere has to move to the Wrappers types, or it will stop firing. That needs a project-wide search before I remove TrainEvents.

The control flow stays as it is. On success, both upload branches still call completeCurrentCourse, post the course id, and show the train UI. On error that still doesn't happen and the failure is only logged. When neither branch condition holds, there is still no upload. A test should check three things. First, that a successful upload in each branch posts a Wrappers.IntValueHolder carrying getUserTrainCourseId(), and that a subscriber registered for that class receives it. Second, that the unlock path posts Wrappers.EmptyHolderAlt. Third, that the share bean's category equals CourseHelper.getCourseTypeName for the record's type. A further test should confirm that the saved file path comes back through the observable on the main thread.